The modifier subclasses declare their start and finish callbacks with an Object parameter and cast it to IEntity inside, so passing anything else fails only at run time with a cast error. These callbacks should take an IEntity directly, so misuse is caught at compile time.

Right now ScaleInModifier's onModifierStarted and onModifierFinished take Object and cast to IEntity in every branch of the switch on type. The doc comment on onModifierFinished even warns that a non-entity argument throws. The same Object-then-cast pattern appears in the sibling modifiers (PlainMoveModifier, HideAfterMoveModifier, LoopRotationModifier, the pulse modifiers, ResetRotationModifier, ScaleFinishModifier). These callbacks only ever act on entities, so the parameter should say so. Adding instanceof guards while keeping Object would only replace one run-time failure with silent skipping. A typed parameter removes the failure case altogether.

I'll change every override's parameter to IEntity. The base ScaleModifier, MoveModifier and RotationModifier probably need matching signatures for these to remain valid overrides, and that still needs checking. The existing casts become redundant but harmless, so I'll leave them. The onModifierFinished comment should stop describing the throw and instead say that every type restarts the paired modifier through resetAndRegister. A test should drive each modifier through start and finish with a real entity and confirm the same behaviour as before, including the resetAndRegister restart.